The start shell that drives BXActivity under Robolectric cannot click a button by its visible label, and "click VIEW_ID_NAME" only searches the top activity, so views inside a custom dialog are out of reach. A dialog left over from an activity further down the stack is still treated as the current one, so keys go to a window the user cannot see. Back and other keys also only deliver the press, never the release, so handlers that act on release never fire. Clicking by id or exact visible text should reach the dialog that is on top, or else the activity, and keys should behave like a real press.

Right now `key` builds a single ACTION_DOWN KeyEvent. It sends it to `ShadowDialog.getLatestDialog()` when that dialog is showing, and otherwise to the top activity. The generic `click` branch calls `top.findViewById(id(w[1]))` and nothing else. The printing code records dialogs in `seen`, an identity map that only answers "already reported?". Three faults come from this. A real press is down then up, and dialogs and activities that react on ACTION_UP, such as back handling through onKeyUp, never see a complete press. `click` cannot see into a dialog's window and cannot target a view that has no id name, such as a list item or a button in a custom layout. And "latest dialog that is showing" is not the same as "dialog over the current screen". If an activity opened a dialog and then started another activity, that old dialog can still report isShowing, and it would take keys meant for the new top.

To decide which dialog is in front, I need to know which activity it belongs to. The printing code already notices each new dialog once, so that is where I record the owner. I replace the `seen.put(dialog, true)` check with `owners.putIfAbsent(dialog, top())`, which does the same first-time test. That is correct as long as printing runs while the opening activity is still top, which is probably the case since output is flushed after every command. Then a small `dialog()` helper returns the latest dialog only if it is showing and its owner is `top()`. I compare the dialog's owner with `top()` by identity, not equality. I considered using the dialog's context instead, but the context can be wrapped in a ContextThemeWrapper, and unwrapping it is more fragile than recording the owner. `seen` is still used for other things, so it stays.

For keys I loop over ACTION_DOWN and ACTION_UP and send each as a fresh KeyEvent to the dialog or, failing that, to `top`. The dialog is looked up once before the loop. If the down event dismisses the dialog, the up event still goes to the same dialog rather than jumping to the activity, which matches a real press staying with the window it started in.

For click, I search the decor view of the dialog's window, or of the activity's window when there is no dialog. If no view has that id, I fall back to the first shown TextView whose text equals the rest of the line. I take that text with `line.substring(6)`, past "click ", so labels with spaces work, and I match it with `contentEquals` so spanned text compares correctly. Searching the decor view rather than calling `top.findViewById` also reaches views outside the content frame. The `isShown()` check keeps hidden views from matching. Buttons are TextViews, so button labels are covered.

The id lookup runs first. I need to check what `id()` does with a name that is not a resource, since plain labels go through it; it should return 0 or no id, not throw. If neither lookup finds anything, the click fails on a null reference, which is acceptable in a test shell. `click positive|negative` stays as it is, and the header comment should describe the text option.

Tests should check these cases. A back key on a dialog whose handling depends on key-up actually fires. Clicking by text reaches a button inside a custom dialog. A dialog owned by an activity lower in the stack does not capture keys or clicks after another activity starts. Each dialog is still printed only once. A label containing spaces clicks correctly.